The masked photo item used on scrapbook pages is hard to read and its names mislead. The flag and setter that turn the photo border on and off are named after a shadow, so the border panel and the rest of the view code look as if they toggle shadows. The inner cut-out path of the border is also named after a shadow. Many fields, parameters and locals have unclear names or bare numbers. I want names that say what each thing does, with the drawing left exactly as it is, so the border and shadow code can be maintained without guessing.

Right now MaskedImageItem has a public shadowVisible flag and a setShadowVisible setter, but the only thing the flag gates is the drawBorder call at the end of draw. A comment sits above that check just to explain that the border depends on shadowVisible. The real shadow is controlled by shadowEnabled and shadowBitmap, so there are two "shadow" switches and only one of them is about shadows. drawBorder has the same problem. It fills shadowPath with a copy of the outline, shrinks it by borderWidth through m1 and m2, and draws it with DST_OUT to cut out the centre of the border. That path has nothing to do with the shadow either.

The cause is plain naming, so I want to fix the names and not add more comments. I'll rename the flag and setter to borderVisible and setBorderVisible, and the path to innerPath. With the new name the comment above the check has nothing left to explain, so it goes. While I'm in the file I'll also fix the other weak names. In drawShadow, the locals height and height2 are really the width and height of the shadow bitmap, and the width is fixed at 300. m4 becomes pathMatrix, holder becomes fitMatrix, m1 and m2 become innerMatrix and insetMatrix, and bPaint becomes borderPaint. The setters and the constructor take parameters with a "2" suffix, which I'll drop so each one matches its field.

Bare numbers become the platform constants they stand for. The value 3 passed to PaintFlagsDrawFilter is ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG, so that replaces the comment that only gave the meaning. 31 in saveLayer is Canvas.ALL_SAVE_FLAG, -1 is Color.WHITE, and the 0 given to drawColor with CLEAR is Color.TRANSPARENT. All of these have the same values, so the pixels should not change. The double casts inside Math.atan2 do nothing, because float widens to double on its own. The casts from owner to StickerBase before width, height and the matrix getters look redundant as well. I'm assuming StickerItem already exposes those members, probably through StickerBase, and the compiler will confirm it. I'm not going to touch the odd order of pre- and post-concatenation in the matrices, since this pass should not change behaviour.

Edge cases are mostly about keeping behaviour exactly the same. Renaming a parameter to match its field means every assignment must use this., or the field silently stops being set. setPadding is the one that needs care, because blurRadius is calculated from the parameter. setShadowEnabled also has to keep recycling the bitmap when the shadow is turned off. Since the flag is public, anything that reads the field directly will break at compile time, and that is what I want.

Callers have to change too. ScrapView calls setShadowVisible in several places: when adding or removing borders, when setting a border colour, and twice when it builds new image items. All of those move to the new setter. ScrapBookActivityTest checks photo.shadowVisible after the first border option is clicked, so that check needs the new field name. In the same pass I'll tidy MagazineListAdapter's parameter names. createMagazine's thumbPath is really the data file path, and getItem and getMagazine take a vague i. I'll search the rest of the project for any other uses of the old names.

For tests, the existing activity test should still prove that choosing the first border option turns borderVisible off and that choosing another option sets borderColor. If the project has any snapshot or pixel checks for the border and shadow, they are the real proof that the constants kept their meaning. A small test that setPadding still sets blurRadius to two-thirds of the padding would catch a slip in the parameter renames.